Every caller of the sound and vibration helpers passes a delay of 0, yet both helpers still route their start through a delayed handler post. Playback and vibration therefore begin on a later turn of the main looper instead of right away, and the signatures carry a parameter nobody uses. Alarms, reminder notifications and the volume preview should start their sound or vibration immediately when asked, with duration limits and fade-ins working as before. The API should be simpler so the ringing code is easier to read and is not misread as supporting delayed starts.

Right now y.play takes a delay in milliseconds and posts a Runnable to y.handler with Math.max(0, delay). That Runnable calls a separate start method with the application context, and start builds the MediaPlayer. AlarmReceiver.vibrate follows the same pattern. It posts a Runnable after delay that gets the Vibrator, builds the waveform {0, pulse, pause} in seconds with a minimum of 1, vibrates with repeat index 0, and stores the vibrator in y.vibrator. It then schedules the stop at delay + duration * 1000 when duration is above 0 and not 9999.

Every call site I know of passes 0: the ringtone, nature sound and vibration branches in AlarmReceiver, the notification sound after posting a reminder, and the preview in DialogAlarmVolumeBrightness. The delay is therefore dead weight. Even at 0 it is not free. The start still waits for the main looper to run the posted Runnable, so setting y.vibrator or creating the player happens after the current receive call returns. A stop issued in between, such as y.f(), could run before the sound exists and miss it. Removing the post closes that gap.

My plan is to drop the delay parameter from both helpers and run the work inline. For y.play, I'll fold start into play so there is one public entry point with the signature (context, path, volume, fadeIn, duration, loop). The old Runnable passed context.getApplicationContext() into start. I'll keep that by calling getApplicationContext() where the context is handed to setDataSource, so the player does not hold on to an Activity like the preview dialog. For vibrate, the parameters no longer need to be final. The stop Runnable then fires after duration * 1000 alone, and the duration > 0 && duration != 9999 guard stays as it is.

I'm not keeping a delay overload defaulting to 0. No caller wants a delayed start, and a leftover overload would suggest a feature the alarm logic doesn't use. The Javadoc on y should stop saying the handler runs delayed starts. Its remaining jobs are fade-ins and duration limits, and the play comment should lose the "after delay ms" wording.

Edge cases need some care. Each helper is called from BroadcastReceiver.onReceive or a click listener, both on the main thread. That matters because the handler uses the main looper and the fade-in and stop Runnables touch the player and vibrator from there. Running inline from those callers keeps everything on the same thread. I should still check that nothing calls play from a background thread, since it used to hop to the main looper implicitly. player.prepare() now runs synchronously in the caller. It did before too, just a tick later on the same thread, so the cost is unchanged. All four call sites plus the preview have to drop the extra 0 argument. I should also search the project for any other caller of play, start or vibrate, because removing start would break them.

A test should pin down three things. After vibrate returns, y.vibrator is already set without running the looper. After play returns, the MediaPlayer is already created. With a finite duration, the vibration stop runs after exactly duration seconds, and with 0 or 9999 no stop is posted. A check that y.f() called right after play or vibrate actually silences both would guard against the ordering gap that motivated this.